The "is this string empty?" check used across the app's response observers, listeners and screens is called through the cryptically named `com.google.gson.internal.e_2.j`. Nobody can tell from a call site what it checks. Callers should use a plainly named emptiness check with identical behaviour.

Today `RechargeCentreObserver.onResult` casts `response.getData()` to String and passes it to `e_2.j`. It opens the online recharge URL only when the response succeeded and `j` rejects the string; otherwise it falls to the else branch. The same pattern appears in the USDT, CGPay, wallet and withdraw observers. It also guards input in several activities, a fragment and `UrlClickListener`. The logic is sound, but the helper's name says nothing. I'll route every call site through a readable `isEmpty` helper in the same package, one import per file, rather than leave some calls on the old name.

The helper must keep `j`'s exact semantics. A test should pin down that null and "" count as empty and that a non-empty string does not. Whether `j` treats whitespace-only text as empty still needs a look, because one observer's doc says "non-blank". The String cast still runs before the check, so a non-string payload still throws. Class comments that mention the "e_2.j check" will go stale and should be reworded.